For a daily-paid employee whose rate is not above the minimum wage, payroll net pay should still have the SSS contribution taken off, and switching SSS off for the payroll should bring net back to full wages. The tax stays 0 for such an employee.

The tax for a low daily rate is meant to be 0: 600 a day is not above the minimum of 645. Probably the minimum-wage path in recomputeRegulatories or getNet treats that employee as exempt from everything. If so, it also skips the contributions on the way to net, so getNet can come out as gross wages even though getSss reports a value. I still need to read that branch to confirm where the deductions drop out. I will narrow the exemption to the withholding tax only. Contributions stay part of net whatever the rate. Zeroing all regulatories for minimum earners is the tempting shortcut the branch suggests, and it is wrong, because SSS is still owed.

The bound is "above" the minimum, so a rate equal to it also stays tax-free. A test should use the existing helper with payType 'D', salary 600 and a semi-monthly period. It should set wages of 10000 and recompute. It should then check that SSS is 225 and net is 9775. Finally it should turn off sssInclude and check that net returns to 10000.